The shared Kotlin utilities file no longer compiles for the JVM. Several helpers exist twice, once as an extension function and once as a plain top-level function taking the receiver as its first parameter: setupRecyclerView, getColorStateList2, loadImage, getThemeDimension, addToDisposable, subscribeWithTransform, viewClickObservable and getThemeColorAttr. Each pair maps to the same JVM method signature, so the build fails with platform declaration clashes. Both call styles should stay available to Kotlin callers with unchanged names and behaviour, and the module should build again.

On the JVM, a top-level extension such as Context.getThemeDimension(attr) compiles to a static method whose first parameter is the receiver. That gives exactly the same signature as the plain getThemeDimension(context, attr) beside it. The same holds for every pair in this file: RecyclerView.setupRecyclerView against setupRecyclerView(recyclerView, adapter, …), ImageView.loadImage against loadImage(imageView, …), Disposable.addToDisposable against addToDisposable(disposable, compositeDisposable), Observable.subscribeWithTransform, View.viewClickObservable, and the two Context helpers. Kotlin resolves the two forms without trouble at call sites, but the generated class cannot hold two identical static methods.

I could delete one form of each pair or rename it at source level, but that breaks existing Kotlin callers. Instead I'll give one member of each pair a distinct JVM name with @JvmName and an "Of" suffix. Kotlin source names stay the same, so Kotlin call sites are unaffected. Where the plain function is the thin wrapper, as with setupRecyclerView, loadImage, addToDisposable, subscribeWithTransform and viewClickObservable, I'll rename the wrapper. For getColorStateList2, getThemeDimension and getThemeColorAttr, the extension is the one-line delegate, so I'll annotate the extension. The delegating bodies stay as they are. loadImage has default arguments, and @JvmName also renames its synthetic defaults bridge, which is fine.

Any Java code calling these statics by the file's class name now needs a look. Calls with the receiver as the first argument still compile, because one JVM method per pair keeps its original name. They may bind to the other member of the pair than before, but since each pair delegates one way, the behaviour is the same. Anything that referred to the renamed JVM symbol by reflection would probably need updating. The main check is that the module compiles. A small test should call both the extension and the plain form of a few helpers, such as addToDisposable and getColorStateList2, and confirm they give the same result.